The account form no longer builds against the rest of the platform UI. The canvas, the room view and the account service have moved to new method and field names, but this form still calls the old ones for every navigation step: going back to the login screen, opening the main menu, opening sub-forms, reading saved login data, and jumping to or joining a table. The form should compile again and behave exactly as before, with every mode leading to the same screens and sending the same requests. This matters because the whole MIDlet fails to build until it does.

Right now the form's commandAction branches on mode and, for each command, calls into the canvas. It navigates with showTitle, showMainScreen and showInputBox. It reads stored login data through canvas.resources. It works with tables through canvas.roomView and canvas.roomChannel, clears canvas.submenuOpen, and sends the avatar change with accountService.sendPairInts. The surrounding classes now use different names. PlatformCanvas exposes platformState (a PassportStore) and roomUi (a RoomView). RoomView reads canvas.popupShown and calls canvas.roomClient.requestJoinSeat. MNGMIDlet now calls pCanvas.showForm, showMainMenu, and platformState.saveProfile. So every one of these old references in the form is stale.

The need is purely to follow the renames. I map each old call to its new counterpart. showTitle becomes showLoginMenu and showMainScreen becomes showMainMenu. showInputBox becomes showForm, keeping the same title strings and mode numbers. The suffix and part getters are now reached through canvas.platformState instead of canvas.resources. findTable becomes roomUi.gotoItem. getSelectedTable becomes roomUi.getSelectedIndex. enterTable on the room channel becomes roomClient.requestJoinTable. cancelTableEntry becomes roomUi.enterRoomMenu. submenuOpen becomes popupShown. On the account service side, sendPairInts becomes sendByteAndInt. sendTableAction keeps its name and arguments, which matches what MNGMIDlet now calls on gameSubscriber.

I could add thin compatibility shims on the canvas under the old names so this file would stay untouched. But the other callers have already moved to the new names, and two names for the same action would only invite drift. Editing the call sites here keeps the codebase on one vocabulary. I am not changing any argument order, any mode number or any message string.

A few mappings need a second look. sendByteAndInt takes the passport flag and the head index. I need to confirm that its parameter types accept the flag as it is stored, since the name suggests a byte where the old one suggested ints. enterRoomMenu replaces cancelTableEntry on the back path of mode 15. The comment there still says it cancels the pending table entry, so I should confirm that enterRoomMenu really performs that cancellation and returns the room view to its menu state. The comment "returns to the title screen" in mode 2 now sits above a showLoginMenu call. That is probably the same screen under a new name, but I want to check it before leaving the wording alone. getSuffix, getFirstPart and getSecondPart are still called by those names on platformState, so PassportStore must provide them.

The branches that go through showError and then switchDisplayable are untouched, and so are the SMS and Q-coin availability checks. Only the target method names around them change. Any other file still using the old canvas names would fail the same way, so a project-wide build is the real check.

For testing, the build passing is the first gate. Beyond that, I want these behaviors pinned down by walking each mode. Back and cancel paths in modes 2, 19, 20 and 21, among others, should land on the login menu. The non-first-choice path of the account-management mode should land on the main menu. Mode 5 OK should send the unchanged flag plus the chosen head index and show the loading text. Mode 13 OK should move the room cursor to the typed table and close the popup. Mode 15 OK should send a join request with the selected index and the typed password, and its back path should return the room view to its menu.